Dissolved-oxygen readings come out wrong whenever the sensor's default low calibration value is not zero. The linear mapping from raw AD to oxygen value should pass through both the low point and the table point, so calibrated sensors report correct values.

The conversion works in two steps. It first computes a slope K as (doV − low value) / (doAd − low AD), using 1.0 when the two ADs are within 0.0001 of each other. It then returns K × (raw − low AD). That line has no intercept, so the result is always zero at the low AD point, whatever the low value is. There is a second problem: the low value seems to be stored scaled by getDefaultSensorMultiple(), while doV is in real units. The slope therefore mixes units. I want to divide the low value by the multiple in the slope, and add that same scaled low value back as the intercept. That gives a proper two-point line.

The comment's example uses a low value of 0, so it still gives 4.0 and is no help in catching this bug. A test should cover a nonzero low value and a multiple other than 1. It should check that a raw reading equal to the low AD returns the low value divided by the multiple, and that a reading equal to doAd returns doV, both before clamping. Two cases still need a check: the K = 1.0 fallback, which now also picks up the offset, and what happens if the multiple could be zero or is an integer type.